The order list can show the wrong orders when responses come back out of order. If the user refreshes, for example by changing the search keyword or filter, and an earlier request answers after the newer one, the older result overwrites the list. A load-more response that was sent before a refresh can also append pages from the old query onto the new list. Only the response to the most recent refresh, and load-more pages belonging to it, should change the list, so it always matches what the user last asked for.

The refresh path disables pull-to-load and pull-to-refresh, reads the keyword from etSearchContent and calls requestOrderList for page 1. Its callback applies whatever arrives: it resets pageNo to 1, clears the list even on failure, and turns off load-more when the list is null. The load-more path, guarded by the loadingMore flag, asks for pageNo + 1 and appends the page in a try block whose finally releases loadingMore. Neither callback checks whether its request is still current, so a late answer from a superseded query overwrites or extends the list.

I plan to keep a sequence number on the fragment. Each refresh raises it and captures the new value; each load-more captures the current value without raising it. Every callback returns early if its captured value no longer matches. That way a newer refresh makes all older requests stale, but a load-more does not invalidate the refresh it builds on. Cancelling in-flight calls would also work, but I am not sure OrderListHttpQuery supports that. Comparing keyword and filters would miss two refreshes with identical parameters. The callbacks probably run on the main thread, so a plain int field should be enough, but that needs a check.

For load-more, the early return sits inside the try, so the finally still releases loadingMore. A stale response also skips stopLoadMore and re-enabling pull, which is fine because the newer refresh's callback restores that state. Tests should cover two refreshes answered in reverse order, a load-more answered after a later refresh, and loadingMore being released after a stale load-more response.